The widget preview pager's auto-advance in WidgetRefreshJob needs the "should the pager hold still" check from ViewActionRunner's kind 22. Today it can only get that check by pulling in the whole ViewActionRunner class and its many other kinds. The check should be usable without the rest of that class, with identical behaviour.

Kind 22 in ViewActionRunner returns true when any of four things holds. The owner MutableState is true, or the PagerState's scroll is in progress, or the ErrorInfo held in stateA is non-null, or the ValueHolder2 in stateB is true. The checks short-circuit from left to right. WidgetRefreshJob.refreshLoop builds a ViewActionRunner with kind 22 just to feed snapshotFlow, and that ties the job to the whole class. I will move this one case into its own small nn2 class. It takes the same four objects and kind, so the call site only changes the class name. Only case 22 is written there, and any other kind throws IllegalStateException.

The error value is only compared with null, so the new class can read it without the ErrorInfo cast. ViewActionRunner's case 22 then hands off to the new class, so both paths share one body. A test should check that each condition alone gives true, that all false gives false, and that the evaluation order is kept.